The network callbacks are hard to read. They pass a bare literal 1 as the Toast duration, keep response fields in names like s or check_status that say nothing about what they hold, and carry stray blank lines among the imports. Make the fund-transfer callback and its siblings self-explanatory, using the named Android duration and descriptive variable names, without changing what users see.

In FundTransferCallback, onResponse reads the "status" field into a string called s. It does this through String.valueOf with quotes stripped, so a missing body becomes the text "null". It then sets the check drawable on the mobile input only when that string equals "true", and the close drawable otherwise. onFailure shows "Unable to Connect to Internet" with a duration written as 1. That value is Toast.LENGTH_LONG, which is why the nearby comment calls it a long toast. The reader has to know this mapping to follow the code, and the name s says nothing.

I rename s to status and pass Toast.LENGTH_LONG in place of 1. I also drop the blank lines scattered among the imports. I deliberately leave the parsing approach alone, so that the "null" string fallback and the exact, case-sensitive compare stay the same, because the goal is readability with identical behaviour. The same cleanup applies to WalletResponseCallback, BidResultCallback and LoginCallback, where s, s2–s6, check_status and verify_status get meaningful names. In WalletResponseCallback a comment that explained the 1 becomes unnecessary once the constant is used. I also remove an unused android.app.Dialog import from BidResultCallback. Tests should confirm that the icon choice still follows status exactly and that the failure toast is still long.